On the profit-share range screen, picking a start day that is after the chosen end day, or a start day later than today, shows a warning but does not really refuse the choice. The rejected date stays stored behind the cleared field, and the screen can go on to query, which replaces or disturbs the details already listed. The wanted behaviour is a real refusal: the warning shows, the field empties, nothing is queried, and the details from the last valid range stay on screen. The same refusal should be pinned for the profit-share details screen, and regression tests should cover both screens.

In `MyAdapter11`, a picked date is checked against the other end of the range by comparing year, then month, then day. When the start is later, it calls `showInvalidRange`. That method clears the view's text, calls `notifyDataSetChanged` and shows the toast "请选择正确区间". It does not return afterwards, so the code after the comparison still runs. Its own comment also says `startDate` and `endDate` keep their values. `showFutureError` behaves the same way with "不能大于当前时间". So the field looks empty, but the adapter still holds the rejected date and can go on to load with it.

The fix has two parts. Both error paths return at once, and each clears the stored field that belongs to the view: `startDate` for `fenrun_money1`, `endDate` otherwise. I could return early and keep the old stored date, but then the stored state would not match the empty field. A later pick of the other end would also query with a date the user never saw. With the date cleared, `validateRange` finds no full range and loads nothing, which is what the empty field suggests. Equal start and end days pass, because the day comparison is strict.

The tests drive the real `DatePickerDialog`, so it has to place its wheels correctly. Right now `yearView.setCurrentItem(nowYear)` uses the year as an index into a list that starts at `BASE_YEAR`. The right index is `nowYear - BASE_YEAR`. The day wheel starts with 30 entries whatever the month, and it should start with the current month's real length. The clamp after a year or month change compares an index with a day count using `>`. Index 28 in a 28-day month then survives even though the last valid index is 27, so the check needs `>=`. In the same pass, `LoadingDialog.show` dismisses its previous dialog before it builds a new one. `AlertDialogBuilder` applies the colour it is given to its positive and negative buttons. I probably want the dismiss fix so that repeated picks in one test leave no stacked loading dialogs.

On edge cases, the year wheel ends at the current year, so a "tomorrow" that falls in the next year cannot be picked. The future-date test should skip itself in that case instead of failing. The details screen uses a `ListView` and a different adapter, and whether it already refuses properly still needs a look. Its test should pin the outcome without depending on a toast.

Each test first sets up a valid range: start 2026-1-6, then end 2026-1-10. It waits for three rows. It then picks 2026-1-11 as the start and checks three things: `fenrun_money1` is empty, the count is still three, and the money is still "1.24". The range-screen test also checks the toast text. It then picks tomorrow as the start and checks the "不能大于当前时间" toast, the empty field, and that the list is unchanged.